The shared option widgets have had their parameters renamed: the title window's close callback is now a back callback, and the button's highlight flag and enabled flag have new names. This intro screen, which holds the "make it yours" and "pick a view" prompts, still calls them with the old names, so it no longer compiles against the widgets. The screen should build and behave exactly as before. TRY IT and the current view should stay highlighted, and the title's dismiss action should still choose LATER or NO THANKS, or keep the current view.

Both intros, CustomizeIntro and AppViewIntro, draw an OptionTitleWindow with a dismiss action. CustomizeIntro passes onLater when hasLater is set and onNoThanks otherwise. AppViewIntro passes onKeep. Both also use OptionButton's highlight flag: the TRY IT button in the first, and the button for whichever view equals current in the second. Other call sites of OptionButton now pass value = true in place of primary = true and active in place of enabled. The header icon uses label, widthUnits and padUnits. OptionTitleWindow's callback is probably renamed from onClose to onBack as well. These call sites still use onClose and primary, so they break.

The fix is to rename the arguments here, with no change in meaning. I keep the same expressions: the hasLater choice, onKeep, true for TRY IT, and view == current for the view buttons. I could instead keep the old names on the widgets as deprecated aliases. But the other callers already use the new names, and two names for one flag would invite drift. None of the buttons here pass enabled, so nothing needs to change to active. The positional arguments for label, metrics, onClick and modifier stay positional, so any rename of those parameters doesn't touch this file. I still need to confirm that onBack means the same as onClose did, a dismiss from the title bar. I also need to check that value still draws the highlighted style and does not mean something like a toggle state.

A test should pin down that TRY IT and the current view's button still render highlighted. It should also check that the title's dismiss calls onLater when LATER exists, onNoThanks when it doesn't, and onKeep on the view intro.